On the nearby map, panning again while the previous pan's nearby-places reply is still in flight makes both replies' cards land in the card pager. The user sees duplicate or stale places mixed with the new region's. Only one reply's cards should show.

Today initmyData builds a fresh OkHttpClient on every call and fires the requesNearbyPois request. Its callback posts to the UI thread, appends the parsed list to nearbypoibeanArraylist and notifies the adapter. The comment says results are appended and callers clear the list, so two overlapping pans each get cleared up front. Then both replies append, and the pager ends up with the sum. Replacing mOkHttpClient does nothing to the old client's call, which still completes.

Before swapping clients, I cancel everything on the old client's dispatcher. A reply may already be parsed and its runOnUiThread block queued, so that block also checks call.isCanceled() before appending. Markers are added to aMap earlier in the callback and this guard does not stop them; that part probably still needs a look. To test it, hold the server's reply, trigger two pans, release it, and assert the adapter count equals one reply's size.